The preview's timeline mode observer does not build against the real AndroidX lifecycle API. It imports an unclear `androidx.lifecycle.s` type and an `Observer` from another package, writes the colour-picker flag through an unclear `l(...)` call, and refers to an `app` that the observer does not have. So the preview fragment cannot register it on the view model's `timelineMode`. Switching modes should set up the preview as intended: entering colour-picking turns the flag on and sizes the editor activity's picker panel, and modes such as volume/fade turn it off.

Today `TimelineModeObserver` implements a `garteto.lifecycle.Observer<TimelineMode>` and overrides `onChanged(mode: TimelineMode?)`. The fragment, though, calls `viewModel.timelineMode.observe(viewLifecycleOwner, TimelineModeObserver(this))`, and that LiveData is an AndroidX `MutableLiveData(TimelineMode.DEFAULT)`, so it expects `androidx.lifecycle.Observer`. The colour-picker writes cast `colorPickerActive` to an unclear type `s<Boolean>` and call `l(true)` or `l(false)`. Inside the delayed coroutine the code uses `app as? VideoEditorActivity`, but nothing called `app` exists in this class.

I want the observer to be a real `androidx.lifecycle.Observer`. I will declare it as `Observer<TimelineMode?>` so the nullable parameter of `onChanged` matches the interface. `observe` takes an observer of a supertype of the value type, so the non-null `TimelineMode` LiveData still accepts it. In the view model, `colorPickerActive` is typed `LiveData<Boolean>` but built as `MutableLiveData(false)`. I will cast it to `MutableLiveData<Boolean>` and assign `value`. That is a main-thread set, which fits because `onChanged` runs on the main thread. Exposing a setter on the view model would be cleaner, but the view model's public surface is probably shared, and a cast keeps this change local to the observer. For the activity, the fragment now offers `getParentActivity()`, which returns `activity`. I will use that with the existing safe cast. If the fragment is detached when the 200 ms delay ends, the call simply does nothing.

There are three places that write the flag: the colour-picker branch sets it true, and two other branches, one of them `VOLUME_FADE`, set it false. All three need the same fix. The remaining branches only call fragment helpers, and the comment that `VOLUME_FADE` keeps the repeat mode still holds.

A Robolectric test should open the editor and wait for `rootLayer`. It then posts the colour-picker mode and checks that `colorPickerActive` becomes true. Next it posts `VOLUME_FADE` and checks that the flag goes back to false. Finally it idles the main looper past the delay to confirm that nothing throws when the activity resolves.